When the pen is already bound to another phone, the demo's scan screen should show the "bound to a phone ending in …" toast and then disconnect. Today the callback never returns, so the disconnect broadcast is never sent and the pen's packet thread hangs.

The notifyBoundMobile callback in the ScanActivity delegate runs on the pen's packet thread, which has no Looper. To make Toast.makeText work there, the code calls Looper.prepare() and then Looper.loop() after showing the toast. Looper.loop() blocks forever, so two things go wrong. The code after it never runs, which means the ACTION_DISCONNECTED broadcast is never sent. The calling thread is also stuck inside a message loop that nothing ever quits.

I will drop the prepare/loop pair and post the toast to the UI thread with activity.runOnUiThread. I could instead call quit on the prepared Looper, but that still sets up a message queue on a thread the app does not own, so it is worse. After the change the broadcast is sent right away on the calling thread. The test should call the callback from a background thread and assert three things: the thread ends, the toast text matches exactly, and the last broadcast is ACTION_DISCONNECTED.